HomePagerFragment and the other binding-based fragments do not match what BaseViewBindingFragment currently declares. They override screenView as a property where a function is expected, and their createBinding overrides return plain ViewBinding rather than the concrete binding. The fragments should compile against the base class again, with createBinding returning each fragment's own binding type.

Right now HomePagerFragment overrides screenView as a read-only property returning null. Its createBinding is declared to return ViewBinding even though the class is a BaseViewBindingFragment<FragmentHomePagerBinding>. The other fragments have the same shape: VipWallpaper, HomeWallpaper, Live, UltraHD, Collection, Menu, OnboardingV2, Language and IntroduceWallpaper all return ViewBinding from createBinding. The base class probably now declares createBinding as returning VB and screen view as a getScreenView() function. That makes the property override a mismatch and the widened return type a violation of the override. The Hilt fragment bases that sit between these classes and BaseViewBindingFragment are also being moved onto GeneratedComponentManager, so the hierarchy is being tightened all at once.

My fix is to match the base: a getScreenView() function that still returns null, and a createBinding that returns FragmentHomePagerBinding. Casting inside the base would also compile, but it throws away type safety. Narrowing each override is cleaner and lets binding stay typed. Every subclass needs the same edit. A compile check is the real test, plus confirming that the pager still inflates and that no screen-view event is logged for it, since it returns null.